The rule that decides a page's output filename is written twice in the HTML generator. It appears once where a new page is created and again where table-of-contents entries build their onclick links. The two copies can drift apart, and then TOC links would point at files that were never written. The naming should live in one place, and the generated output should stay exactly as it is.

The page-naming rule is currently coded twice. When a page is created, the filename is "index" plus getExtension() if m_TreeMode is on, the page number is 1 and m_EmbeddedPageLinks is off. Otherwise it is "page" plus the number plus the extension. The TOC onclick handler rebuilds the same rule inline with a ternary and appends getExtension() outside it. The two copies agree today, but anyone changing the naming (say, a different index name or zero-padded numbers) has to find both. If they miss one, the links silently break.

I'll pull the rule into a private helper that takes the page number, and call it from both places. I'm choosing a parameter over reading getPageNo() inside the helper because the TOC code works from a target page derived from the element id, not from the current page count. The creation site already captures pageNumber from getPageNo(), so passing it is consistent. The onclick string keeps the quoting around the filename, and the extension now comes from inside the helper, so the resulting text is the same. A test should check that page 1 in tree mode without embedded links yields index plus the extension, and that TOC links to page 1 match it. It should also check that with embedded links, or outside tree mode, page 1 is page1 plus the extension, and that a later page like page 3 comes out the same in both places.